In the advanced search results, once a page comes back empty the list has clearly run out, yet scrolling to the end again still asks the server for another page and shows the loading state each time. A failed page request can also leave paging stuck. Reaching the end of the results should stop further requests.

Today a successful page response with no results appends nothing but still calls adapterSearch.setLoaded, so the adapter is told the load finished. Nothing records that the results have ended, so every later scroll to the bottom fires another load-more request for a page that will be empty again. I plan to keep a hasMoreResults flag on the activity. An empty page clears it, and a fresh search sets it again, since a new keyword starts new results. The load-more path, probably in the scroll listener or mOnLoadMoreListener, still needs checking so it honours the flag. Separately, the non-success status branch, the non-success response branch and the non-timeout failure path only dismiss the dialog or report the error without calling setLoaded. After one of those, isLoadMore would likely stay set and block paging, so each of them needs setLoaded too.

The test has to pin down the ending. After the 45 items, I scroll to 0 and back to 44 and let the empty page arrive. Then I scroll away and back to 44 again. I idle the main looper briefly with shadowOf(Looper.getMainLooper()).idleFor and assert the count is still 45, then run on so anything pending settles. That needs the Looper, Duration and shadowOf imports.